The PDA client spells the same values out by hand in many places. Server endpoint paths such as "pda/download", "pda/pda-config", "pda/register" and "pda/menu-sold" are raw strings. So are preference keys such as "host", "device", "tableEnable" and "searchType", and the success status 200. A typo in any one copy silently breaks a request, or reads a setting under the wrong key, and there is no single place to see or change these values. Each path, key and success code should be defined once and referenced everywhere, with no change in behaviour.

Right now DownBasicService builds its URLs with String.format around literal paths. It uses "pda/download" for every table and switches to "pda/pda-config" when the loop reaches DownTable.PDA_CONFIG. It compares response.getCode() against 200 and stores the device config under the literal "device". The same literals turn up in several other places. ScheduleService uses "device", "host", "pda/menu-sold" and 200. BaseHttpService.checkHost reads "host". ConnectionService uses "pda/register" and writes "host" and "device". SoftActivity reads and writes "tableEnable", "searchType", "device" and "host". The device entry matters most. addSoldTask reads it to decide whether sync is on, so the writer in DownBasicService and ConnectionService must use the same key as the reader in ScheduleService and SoftActivity. Today that holds only because everyone typed the same word.

I'll put the endpoint paths in a UrlConstant class under utils, and the success code in a ResponseCode holder next to BaseResponse. The preference keys go on ShareFile itself as SHARE_HOST, SHARE_DEVICE, SHARE_TABLE_ENABLE and SHARE_SEARCH, since ShareFile is what consumes them. I could make an enum per concern, but the call sites take plain strings and compare an int code. Simple static final constants keep every call's signature and behaviour unchanged, and they need no .code or .getCode() plumbing.

The values must stay byte-for-byte identical to the old literals. Otherwise existing installs lose their stored host, device and settings, and requests hit wrong paths. ResponseCode.SUCCESS has to be an int equal to 200 so the != and == checks behave as before. The loop order and early break in DownBasicService stay as they are. Other files probably still hold copies of these literals, so I need to grep the project for the remaining ones. A test should assert that each constant equals its former literal, and that a device written by one service is read back by ScheduleService.